The application-form tests only cover the plain submit path. Two flows have no coverage. The first is a pay-task application that has to be priced before it can be created: the form shows the organisation, the user ticks the options, adds the task, and the new request appears in the deals. The second is a start date later than the end of the group, which the app should refuse with a clear toast and a zero store value. Without tests for these, regressions in the pricing step or in the date validation go unnoticed.

The existing tests in ApplicationTest sign in through SignedIn.mainActivity, open an application form with openApplication, submit it, and check two things: that the navigation controller is back on nav_program_item and that robotsRequested reports the new request. The priced path is never exercised. Submitting a pay-task form probably starts two asynchronous steps, an enrollment check and then the calculation. A single wait is likely not enough for both, so a test that clicks submit and immediately asserts would be flaky.

I want a small static helper that clicks submitButton and idles twice, 500 each, once per round trip, so both tests share it. The happy-path test prices application 1 and checks that the organisation line for «Радуга» is rendered. It then ticks the five option checkboxes, presses addTaskButton, idles, and asserts the same navigation and deals outcome as the existing test. That keeps the tests consistent rather than inventing a new success signal.

For the refusal, I set the view model's enrollmentDate to 01.01.2100, which should be well past any group end. I reset ShadowToast before pricing so an earlier toast can't satisfy the check. Then I assert that the latest toast starts with "Дата начала обучения позже окончания обучения в группе" and that getStore() is 0, meaning no price was stored. I use a prefix match because the message may carry the group's end date after it. The only new import needed is ShadowToast.